The video activity passes bare integers where Android expects named constants: the flag on the launch intent and the visibility values for the download and install buttons. Readers must recall what 268435456, 0 and 4 mean. Replace them with the framework's named values, keeping behaviour unchanged, so the code is easier to read and review.

At present the static launcher adds the flag 268435456 to the intent before it calls startActivity. The down_st handling sets the button's visibility to 0 or 4. The delayed runnable that scales the install button in also sets its visibility to 0. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.INVISIBLE. The new-task flag matters here because the context might not be an Activity. That is also why the transition override is guarded by an instanceof check. I want the constants named so that intent is visible.

This is purely a readability change, and the compiled values stay identical. The timing, the postDelayed delay taken from down_st and the scale animation all stay as they are. I must not use View.GONE, which is 8, in place of INVISIBLE, because that would change the layout. The same cleanup is happening in the notification helper and the feedback screen. It makes sense to apply it consistently. A test would check that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It would also check that the button is VISIBLE when down_st is 0 and otherwise INVISIBLE until the delay elapses.